In the active assignments filter, a user can search for an ordering referral source, pick it, untick it, then search for and pick another. Only the sources still ticked should be sent when the filter is applied. Nothing guards this today, so a source the user unticked could quietly narrow the results. It needs a regression check so the request carries only the sources the user kept.

The other tests in this class already cover the visit card's filter and row actions, but nothing covers picking referral sources through the filter panel's search. Picking one takes several steps. In the DisciplineView panel I find the "Ordering Referral Source" heading and tap the third child of its parent, which is probably the control that opens the search. Then I type into etSearchOdreRefferal and tap orderReferralSearch on the first row of rv_ordring_referal_source. The RecyclerView probably has no laid-out children in this test, so I create and bind the first view holder myself through its adapter. The steps repeat, so a small private helper keeps the test readable.

The scenario picks "whit" and unticks "Whitman, Harold" with the existing toggle helper. It then picks "raman" and taps OpeIssuetv_filter. The test reads the ORSID parameter of the last GetActiveAssignmentsAM request and expects exactly "3003", which is probably Raman's id. An exact string match fails if Whitman's id is still sent, whether alone or joined to Raman's. No production code changes here. This only pins down the behavior.